Job 20 in the media jobs test suite only checks that A can pick two pictures from the gallery and send them to B. Video is never covered. Nothing shows that a video picked in the gallery gets uploaded and held for B. Nothing shows that B, once logged in on the phone, sees the video's cover in the chat. Nothing shows that tapping the row and its play button starts a player on exactly the bytes that were uploaded. The job should cover pictures and video together, so that a break anywhere along the video path is caught.

The present test, sendTwoPicturesFromGallery, sets up the fake gallery and opens A's chat with B. It taps "+", picks two pictures, checks what B is sent, and then waits until shownPictures counts two rows in R.id.msg_list. shownPictures does its check inline. It looks for an aurora_iv_msgitem_photo ImageView holding a BitmapDrawable whose width times 3 equals its height times 4. The 4:3 shape is what tells a real gallery picture apart from the square placeholder. Video never enters the test, so the whole video path in this job has no coverage.

I want to extend the same test rather than write a new one. The gallery and the open chat are already set up, and the job's name and doc comment should say that it covers pictures and video. After the pictures, I pick "视频". I take the first message sent to B with sentTo(userId(b), 3, 1) and wait for Jobs.fetched(b[1], 3, "") so I know the server holds it for B. Then I download the "File" field of that held content. Those bytes become the reference for the final comparison.

The receiving side is what matters for video, and it has to be seen on the phone. A sender-side check alone would miss cover loading and playback of a download. So A logs out through the "退出登录" entry on the me tab. I find the MainActivity in App.getInstance().mActivityList and reach that tab with Jobs.tab(main, 4, MineFragment.class). B logs in through the LoginActivity that AppHost.runUntil reaches, and opens the chat with a. I could have checked B's side through the server alone, but that would not touch the row rendering or the player.

For the cover check I pull the 4:3 test out of shownPictures into a showsPicture(View) helper. shownPictures calls it per child. It also applies directly to the row that rowOfType finds for RECEIVE_VIDEO. Because a video cover is the same 4:3 shape, the placeholder-is-square reasoning still holds. The doc comments need rewording to mention covers. showsPicture must accept a null row, since the row may not be laid out yet while waitFor polls.

For playback, I tap the row's fl_msg_content, then the visible iv_play in the window that forResult(bChat) returns. Then I run until MyPictureVideoPlayActivity and take its video_view. Whatever MyPictureVideoPlayActivity resolves to needs a look, because no import for it is being added. If it is not in the test's own package, the build will fail.

The assertion uses ShadowVideoView. The shadow must report START as its current video state, a non-null video path, and a file at that path whose content is the same as the uploaded bytes. The same check pins down that the player runs the downloaded video rather than only opening a screen. That needs the VideoView, ShadowVideoView, LoginActivity, MainActivity, App and MineFragment imports. Timeouts are 5000 ms for the server hold and 8000 ms for the cover and player, and 3000 ms for reaching the player activity.